The login screens (password login, SMS login, registration and forgot-password) use throwaway local names such as `b`, `b1`, `s`, `s_phone`, `regiit_s`, `intent1`, `userNameStr1` and `userNames`. Some are actively misleading. The extra read into `userNames` holds a single phone number, and `s_phone` holds a verification code, not a phone. This makes the validation and SDK calls hard to review. I want these locals and listener parameters renamed to say what they hold. Behaviour, toasts and SDK calls must stay exactly as they are.

In the forgot-password activity, the "phoneNumber" extra is read into `userNames` and used to prefill `userName` only when it is non-empty. Two focus listeners, on `userName` and on `etVerification`, take a boolean named `b` and warn about a password mismatch only when it is true. The submit path stores the results of `CommontUtil.checkPassWord` for `ps` and `ps2` in `b` and `b1` and shows the rule toast if either is false. Nothing here is broken. The problem is that the names hide meaning: `b` is really hasFocus, and `b`/`b1` are really the validity of the password and its confirmation. I'll rename these to `phoneNumber`, `hasFocus`, `passwordValid` and `confirmValid`.

I'm keeping this a pure rename rather than also pulling the duplicated mismatch check out into a helper, even though the two listeners are identical. Mixing a refactor into a naming pass makes it harder to confirm that nothing changed. The order stays the same: both entries are checked against the rule before they are compared, so the rule message still wins over the mismatch message.

The sibling activities get the same treatment. In `LoginSMSActivity`, `s` becomes `account` and `s_phone` becomes `verifyCode`, and these are passed unchanged into `loginWithEmailCode`/`loginWithPhone`. `regiit_s` becomes `codeAccount`. In `RegistActivity` and `LoginActivity`, the intents and validation locals get descriptive names. Each new name must not shadow or collide with another variable in the same switch scope, which matters for `privacyIntent` and `agreementIntent` in `LoginActivity`. Since behaviour is unchanged, the checks that matter are a clean compile and a quick manual pass. Specifically: prefill from the extra, the focus warnings, the rule-before-mismatch toast order, and code requests with an email or an 11-character input.